The speakers use case and its sibling use cases get their observe-on scheduler from an opaque call, `pq.c_2.a()`, so nobody reading them can tell which thread results are delivered on. They should plainly use the Android main-thread scheduler, so the threading contract can be read and trusted.

Right now `GetSpeakersUseCase` passes `pq.c_2.a()` as the first argument to the `ReactiveRequest` constructor. The second argument is the IO scheduler taken from `SchedulersFacade`, which is cast to `IoSchedulerProvider`, and the third argument is 0. The name `pq.c_2` tells me nothing. Because the IO scheduler is the subscribe-on side, that first slot is probably the observe-on scheduler, presumably the UI thread. I'll pass `AndroidSchedulers.mainThread()` directly and import it. I'm choosing that over adding another facade accessor because every use case already reads the IO scheduler through that cast, and this is the smallest readable fix.

The same one-line swap applies to the other use cases that share this constructor pattern. Their trailing ints differ, for example 0 here and 3 in `GetAvailableUserTagsUseCase`, and I keep each of those values as it is. I still need to confirm that `pq.c_2.a()` really resolves to the main-thread scheduler, or results could move to a different thread. A test should check that the speakers use case delivers its results on the main scheduler and still subscribes on the IO scheduler.